The response handlers behind the gifts list and the browse history use parameter and local names that say nothing about their contents: paramInt, paramArrayOfHeader, paramJSONArray, localJSONObject, localBody, localJSONException and so on. Reading these callbacks means working out each time which argument is the status code, which is the payload, and what each loop variable holds. I'd like these handlers to read like ordinary hand-written code, with names that say what each value is, so the loading, refresh and data-error paths are easier to review and maintain. Runtime behaviour must stay exactly the same.

GiftsListResponseHandler loads the first page of gifts for MoreGiftsActivity. Its constructor stores the activity. onFailure shows the connect_server_fail toast and, depending on isRefreshing, clears either the full-screen loading view or the pull header. The JSONArray success callback clears goods only when the reply holds items, then builds a Body from each object, reading "id", "i" (appended to ServerUrls.backupApiBaseUrl), "n", "f", "yd" and "s", before handing the list to the adapter. The JSONObject success callback treats an object where an array is expected as a data error and sets loading status 2. All of this works. The problem is only the names: paramInt, paramArrayOfHeader, paramJSONArray, localJSONObject and localBody hide what each value is.

The renaming follows the base class's own meaning for each argument. In the callbacks the int becomes statusCode, the header array headers, the throwable throwable and the failure payload errorResponse. The success payload becomes response in both the array and the object overloads. The loop element becomes item, the built Body becomes body, and the caught exception e. The constructor parameter becomes activity, which shadows the field, but the existing this.activity assignment already handles that. I choose these plain names over type-echoing ones like jsonArray because response is the usual name for a handler payload, and it lets the array and object overloads read alike.

The sibling handlers get the same treatment so the family stays consistent: GiftsLoadMoreResponseHandler, BrowseListResponseHandler and BrowseLoadMoreResponseHandler. In BrowseLoadMoreResponseHandler the built object is a Browse, so the local there becomes browse, not body. BrowseListResponseHandler's onFailure makes no super call, and I keep it that way, because adding one would change behaviour. More handlers in the project probably use the same naming, and I'll check the remaining ones as I go.

The traps are behavioural, so I'm careful to touch no logic. Every super call must pass the same arguments in the same order. The length() > 0 guard that keeps the old list on an empty reply must stay as it is, along with the while loop and its i++. The catch block must still only print the stack trace and leave the loading view and pull header alone. Comments stay as they are. Only local and parameter names change, so nothing outside these classes can depend on them, and the override signatures still match the base class by type.

A test is worth having even though nothing should change. For the gifts list handler, an array of two objects should produce two Body entries with the right id, image URL prefix, name and counts. An empty array should leave goods unchanged and set status 2. A JSONObject reply should set status 2 and show the data-error toast. onFailure should show the connection toast and clear the right indicator for both values of isRefreshing. The load-more handler's array test should check that a second page is appended, not replacing the first.